On a robot whose control board is below V6.0, opening the room/clean-plan editor from the map history does not show the rooms of the map currently in use. The editor should load that map and list its rooms so users can plan per-room cleaning.

Today the map-history test only checks that the settings flow returns an intent for ActivityCleanPlan carrying a "global_data" byte array. Nothing checks what the editor does with it. On older boards (below V6.0) the editor probably never fills its RobotMapApi with the used map's head id and clean-plan info, so the room list stays empty. The fix belongs where ActivityCleanPlan reads the extra and sets up the map API for pre-V6.0 robots, and perhaps in QSettingsCloud, which builds the intent. I will confirm both when I make the change.

To pin this down, the test will build ActivityCleanPlan with Robolectric from that intent and get its map API through QSettingsRoomsTest.mapOf. The check has to poll with QSettingsCloud.await, because loading is async. It passes once getMapHeadId2() is 8 and getCleanPlanInfo().getCleanRoomList() is non-null and has as many entries as map.roomNames. Guarding the null clean-plan info and the null room list keeps the poll from throwing before loading finishes.